The tab-state view methods have misleading names. `setTabLoading` actually toggles the empty placeholder, and `setTabEmpty` actually turns load-more on or off. Anyone reading the presenter or implementing the view is misled about what each call does. The names should say what each call really does.

In `RewardListActivity`, `setTabLoading` returns early if `mRcyView` or `rlEmpty` is null. Otherwise it completes the refresh and then deals with the empty view. `setTabEmpty` just passes its flag to `SuperRecyclerView.setLoadMoreEnabled`. The presenter calls `setTabLoading(recordList.isEmpty())` and `setTabEmpty(hasMoreList)`, so the second one is passed "has more", not "is empty". The names are simply wrong. I'll rename the methods in `TabStateView` to `setEmptyVisible` and `setLoadMoreEnabled`, fix the interface doc, and update the two presenter calls and the activity overrides together so everything still compiles.

I'm keeping the two calls separate instead of merging them into one state setter. The interface comment makes a point of neither implying the other, and the presenter calls them at different times. Behavior stays the same, including the null guard. The activity parameter is still named `loading`, which I may tidy later. Any other implementers of `TabStateView` probably need the same rename, so that still needs a look. A test should confirm that an empty list shows the placeholder and that `hasMoreList` drives load-more.